The generic DAO base class is too forgiving at startup. If an entity has no @Table annotation, it quietly registers none of the standard CRUD statements. If a mapper XML already declares a statement with one of the standard names, the generated one is silently skipped. Both cases hide configuration mistakes until a query fails at runtime or behaves unexpectedly. Every entity handled by this base class should get its generated statements, and conflicts should surface when the DAO initialises. The batch delete methods should also pass the id list the way MyBatis already expects, without redundant wrapping.

Today `afterPropertiesSet` reads the `@Table` annotation and simply returns when it is absent. That DAO then has no `save`, `update`, `queryList` and so on under its namespace, and nothing complains until the first call fails to find the statement. The private `add` helper also checks `configuration.hasStatement(id, false)` and backs off if something already owns that id. The class comment documents this as "mapper XML wins". In practice that makes it easy for a stale or mistyped XML statement to shadow the generated SQL without anyone noticing. I want both escape hatches gone so that the generated statements are authoritative and problems surface at initialisation.

Removing the `table == null` return means an entity without `@Table` now proceeds into column collection and SQL building. Whatever later reads from `table` will fail during bean initialisation instead of leaving a half-configured DAO, and that is the point. I still need to check how that failure looks, probably a NullPointerException, and whether a clearer message is worth adding. Removing the `hasStatement` guard means a duplicate id goes straight to `configuration.addMappedStatement`. I expect MyBatis's strict statement map to reject it with an exception naming the id, but I should confirm that for the version in use. Any mapper XML that currently overrides one of the nine standard names will break startup and has to be renamed or deleted. Those mappers need a search before this goes in. The class Javadoc loses its sentence about XML precedence, since that no longer holds.

For `deleteAllObjectByIds` and `deletePseudoAllObjectByIds`, the `listParam` helper builds a HashMap with the single key "list". MyBatis already wraps a List parameter so that it is reachable as `list` (and `collection`) in the script, so the manual wrapping adds nothing. Passing `ids` directly keeps the generated `foreach` working as long as it iterates over `list`. I'll verify that against the generated batch-delete SQL. With the helper gone, the `HashMap` import is unused. The empty-or-null short-circuit returning 0 stays as it is.

Tests should pin down several things. A DAO for an annotated entity registers all nine statements under the entity's class name. Initialising a DAO for an entity lacking `@Table` fails. Registering when a same-named statement already exists fails rather than being skipped. Both batch methods delete, or pseudo-delete, exactly the given ids when passed a plain list, and return 0 without touching the session for null or empty input.